In the spinner item adapter's getView, the icon view is looked up twice in a row by the same id, once to set its visibility and once to set its background. The lookup should happen once per bind, with item rendering unchanged, so the list-binding code stays lean and easier to read.

Right now getView inflates or reuses the row, sets the title, then calls findViewById for sky_menu_list_item_icon two times: first to toggle between VISIBLE and GONE depending on whether item.tabItem.icon is null, then to set that drawable as the background. Each lookup walks the row's view tree, and the repetition makes the line hard to scan. The fix is to fetch the icon view into a local View once and run both calls on it. I'm not caching it in a view holder, because that would change how rows are reused and go well beyond this small cleanup. The same repeated-getter pattern shows up in the dialog choice adapter's onBindViewHolder, with getCheckBox and getRadioButton, so I'm tidying that the same way.

Behaviour must stay the same. A null icon still means GONE with a null background, and the calls keep their order. A test should confirm that rows with an icon show it as the background, rows without one hide it, and the radio check still follows tabItem.clickable.